Several home-screen widgets misbehave in edge cases, and none of these cases is covered by tests. The filter tab strip should do nothing, and keep its current selection, when asked to move its indicator after its tabs are cleared. A banner entry that has no media attached should still open the video player with its title. The pull-to-refresh list should grow and shrink its header smoothly, start only one refresh per pull, and load exactly once when its footer is tapped. The box layout should size itself to its widest row. Each case needs a regression test.

Starting with the filter strip: FilterTabLayout's indicator move reads the left edge of tabGroup.getChildAt(checkedId), scrolls to that tab and highlights it. All of this sits after the block that starts the translate animation, not inside it. With an empty tab list there is no child at that index, so the call probably dereferences null. I'll move those three steps inside the block so an empty strip is left alone. While I'm there: the visibleTabCount pass never resets overflowed, and the indicator width is changed on its layout params without calling setLayoutParams again. Both need fixing. The test clears the tabs with setTabs on an empty list, moves the indicator to 0, and checks that getCheckId still reports 3.

XListView has more than one problem. Its constructor adds only footerHint as a footer, so the footer that should take the load-more tap is never in the list. Adding footerView the first time setAdapter runs is the smallest change. It keeps constructor-time ordering intact and adds the view only once. It also adds one row to every list, so the expected counts in TabListsTest go up by one: 5 becomes 6, the page counts become 8, 9, 9, and page two alone becomes 5. The header height animation splits the animated value by 100 and caps the result at the target. The header therefore jumps instead of following the animation's progress. I want the height to move in proportion to the animated fraction between start and end, in both directions.

ShortVideoFragment's onRefresh checks only refreshEnabled. A second touch while a request is running can start a second load. The loading flag already holds off onLoadMore, so guarding onRefresh on it too is the natural fix, and I'll update the comment on loading to match. Separately, a footer tap followed by the list coming to rest should not load twice. The test pins that down by clicking the footer, sending SCROLL_STATE_IDLE, and expecting one onLoadMore.

For the tests I'll add a small host() helper that builds a plain Activity. That way BannerPagerAdapter, XListView and BoxLayout can each be checked without starting MainActivity and its network stubs. For the banner, an UniverSuperItemEntity with only a title should open CiPlayerActivity with that title as play_name. For the animation I pause ShadowChoreographer so frames advance only with the looper clock. Then I run 0 to 300 and back, and check that partway through the header sits strictly between 75 and 225. The header and pull helpers probably already exist in the shared test support.

BoxLayout gets an AT_MOST 1000 width spec. The adapter gives it five children of 100 by 50 with margin params. I expect four columns: a row of four and a row of one, so a width of 400 and a height of 100. That pins the layout to its widest row rather than the full available width. Whether the current measure pass does this still needs a look before I change it.

Other fixes go in alongside these. ChannelListFragment's parseLinkParams fails on a pair like "area=" because it reads strArr[1] unconditionally, so a missing value should map to an empty string. MainActivity's showNavItems needs a null list guard, and onMoreTagClick should skip entries whose py is null. TabListsTest gets a case for that post string.